The mic filter settings panel uses the general seek bar layout component for its intensity slider, while room features use a room-specific variant. The filter panel should use the room seek bar layout so the slider behaves and looks consistent with the rest of the live room. Filter selection and the intensity slider should otherwise keep working as they do now.

MicFilterSetView inflates k_mic_filter_set_layout, looks up k_mic_filter_seekbar, and casts it to SeekBarRelativeLayout. It then calls initViews and setMax(100), and the view itself listens as SeekBar.OnSeekBarChangeListener, with the slider mapping 0..100 to an intensity of 0..1. The need is to move this panel onto RoomSeekBarRelativeLayout from the same vvlive.selfview package. The class stays as it is; I only change the import, the field type and the cast in initViews.

The cast only works if the layout XML declares the room variant for k_mic_filter_seekbar, so I need to check that, since a wrong type there throws a ClassCastException at the cast in initViews. I also need to confirm that RoomSeekBarRelativeLayout offers initViews, setMax and whatever listener wiring this class uses further down, with the same meaning. A simple test is to open the filter panel, make sure it inflates, drag the slider across its full range, and check that the filter intensity follows from 0 to 1.